Screens that show several people at once, such as a list of members or participants, can only watch profiles one user at a time. Each caller has to subscribe to every id itself and stitch the results together. We want a way to watch a set of user ids and get their loaded profiles keyed by id. The result should stay current as any of them changes. A user with no profile, or whose read failed, should simply be left out rather than blocking the rest. There should be no value until the first of them has been read.

Today the image store exposes observeUser(userId), which caches a per-user StateFlow in a ConcurrentHashMap. That flow starts as a ResultWithError holding an empty Result3 and is kept hot with SharingStarted.Eagerly. UserProfileRepository just forwards to it, so there is nothing that watches a group of users. I want observeUsers(Set<UserId>) in the store, with a matching pass-through in the repository, returning a StateFlow of ResultWithError around an ImmutableMap<UserId, UserProfile2>.

The natural building block is the existing per-user flow. I map each id's observeUser(id.value) to a pair of id and result, then combine them. This reuses the cached listeners instead of opening new Firestore queries. combine with an empty list never emits, so an empty set gets flowOf(emptyList()) instead. Each per-user flow starts with neither value nor error. The combined output therefore stays filtered until the set is empty or at least one entry has a value or an error, which keeps the "no value until the first read" promise. The map keeps only entries with a non-null value. Missing profiles and failed reads drop out, and the error slot stays null, so one bad id cannot hide the others. I use SharingStarted.WhileSubscribed() rather than Eagerly, because these aggregate flows are built per call and not cached, so they should stop when nobody listens.

The test extends ObserveUserTest. It observes "ou1", which has a profile, together with "nobody", which has none. It waits while idling the main looper and asserts that the key set is exactly {ou1}. That pins down both the keying and the leaving-out of missing users.